ConnectionWrapperImpl still uses raw, untyped collection calls. The chat map is built with bare numeric reference-strength arguments. Boxed Long values are created and cast by hand. The code should read cleanly with generics, without raw-type warnings or unclear magic numbers, and behave exactly as it does now.

Today chatsByJabber_ is built as a raw ReferenceMap(0, 2). The field comment says keys are strong references and values are weak, but the literals 0 and 2 don't say that. I'll use the typed ReferenceMap<String, Chat> with ReferenceMap.HARD and ReferenceMap.WEAK so the intent reads directly. That assumes HARD and WEAK are the same strengths that 0 and 2 meant, and the commons-collections version on the classpath probably needs a look to confirm it offers the generic form. In the follow loop, getActiveId() goes into a local long and then through new Long before it is added.

I'll let autoboxing handle the add, and drop the (Long[]) cast on toArray, since a typed set already returns Long[]. For the typed toArray to need no cast, userIdSet has to be declared with a type argument rather than as a raw Set. The remove(0L) call depends on boxing to Long too, so that stays consistent. Nothing should change in behavior: a test should check that the weak-value semantics hold and that an id of 0 still never reaches getUsers.